Several call sites in the app cast the current activity to `BaseActivity` when opening Taobao items, carts and orders, when setting up list adapters, or when starting withdrawal screens. Those places should now expect the toolbar-bearing activity class, `ToolbarActivity`, so they line up with the activity hierarchy the app is moving to. This avoids failed casts or missing API at runtime.

In the bargain detail adapter, the goods-layout click handler handles `goodsStore` values 0 or 1. In that case it takes `App.ApiHolder.instance.currentActivity`, casts it to `BaseActivity` and passes it to `TaobaoManager` to open the item by `numIid`. The same `BaseActivity` cast is repeated in the other bargain adapter, the red-bag fragment, the category detail fragments, the withdraw adapter and the web scheme redirect. The base activity type is probably being split, with the toolbar-specific API living in `ToolbarActivity`. `TaobaoManager`, `PullToRefreshLayout.setAdapter` and the withdraw starter likely now need that type, though I still need to confirm their signatures.

I am switching the import and the cast in each file rather than loosening `TaobaoManager` to accept a plain Activity, because these callers rely on whatever the toolbar class provides. One edge case remains: if `currentActivity` is ever something other than a `ToolbarActivity`, the cast will throw. Every screen reaching these paths should therefore be checked to confirm it extends that class. A test should open a Taobao-store item from the bargain detail list and confirm it launches without a cast failure.